Several main-window paths misbehave at their edges. In the "Open file" dialog, clicking the tree root or a project with no tables after a table was selected should leave no table selected. "Open" must then refuse with the usual "no data file selected" notice, and the root's hint must not end up written into the earlier table's description. "Delete file" should still open and cancel cleanly when no projects are left. The update check in "About" must finish reading and show the news when the server closes the reply without an END marker, instead of stalling or reading garbage.

The update reader in UpdateThread loops while the text read so far has no "END". Each pass it reads into a buffer sized from available(). It ignores the count that read returns and always builds the string from the whole buffer. If the server closes the connection early, read returns -1, nothing stops the loop, and the text picks up unfilled buffer bytes. The only way out is the time limit. That limit compares min1 < min - 4 after shifting min1 down by 60 when it is above 56. I plan to use the returned count, break when it is negative, and build the string from only the bytes read. I also want to change the time test to a modulo difference so it works across the full hour. That is UpdateThread's job. Here I need a test that drives the no-END case through the GUI.

Today the test starts stubs/UpdateServer.java pointed at the stubs directory, so the served date.LO is the checked-in file. I don't want to rewrite a fixture in the source tree mid-test. Instead I copy date.LO into a temporary directory, serve that directory, and after the first About round overwrite the copy with the same listing with END stripped. A second click on "About" must then bring up "New n-LO available" containing "New help pages". That text probably sits in the listing past the entry the first round asserts, "Faster simplex iterations", so finding it shows the whole reply was read up to its end. The overwrite needs no server restart, because the stub serves from the directory it was given.

For the open dialog, the existing test starts with Gui.start(). To get a project with no tables I switch to Gui.fresh(), create .Data/empty, then Gui.restart() so the tree picks it up. After the demo table is selected and its description shows "z = 11", I select the bare root and then "empty". "Open" must refuse with "no\ndata file selected" rather than opening the table selected before. The info area is editable and probably gets saved to the selected table's .dsc. So I also check that max_very_simple.dsc still holds "z = 11" and did not receive the root's hint. Then the test reselects the table and goes on as before. BackupTest gets the matching check for its export dialog.

In the delete test, the last project is removed and the test waits until .Data/demo is gone. Then I click "Delete file" once more and cancel the "Delete an existing project file" prompt. With no projects the tree holds only the root, and the dialog must still build and close without an exception.

The edge cases I care about are these. Selecting the root must clear the selection, not only a leaf or a project node. A stream that closes on a buffer boundary must still break out of the loop. The minute check has to hold when the start minute is above 56, where a start at 58 should stop at minute 3. The hour wrap is hard to trigger from a GUI test, so the tests here pin the early-close path. The open-file test covers the refusal message and the unchanged description file.